In the route editor, deleting a waypoint and then saving does not stick. The waypoint is still there when the track is reopened, because saving only rewrites the track's points and never touches its waypoints. Users who clean up a track in the editor expect whatever they removed to be gone from the stored track, and edited waypoints to keep their edits. The saved result should match exactly what the editor showed at save time.

Right now saveTrack recomputes stats and then calls deleteSegmentsFrom(track, 0). The comment says this rewrites every stored segment with its edited points. Nothing in that path deals with waypoints, so a waypoint the user removed with Bt_del is probably still in the database under the track's id when the track is loaded back. Waypoint edits probably aren't persisted either. I could add a per-waypoint delete or update pass next to the segment rewrite. That would mean tracking removed waypoints separately and keeping their diff logic in step with the segment logic. The simpler way is to make the stored track equal the edited one: call deleteTrack(track, true), then saveTrack(track). The track gets a new id, and returnTrack presumably hands that id back through the "tk_id" result extra. I still need to check that returnTrack reads the id after the save and that callers tolerate the id changing. The same approach also covers removed segments. Stats are still recomputed before the save.

The test should follow the real user flow. Save a three-point ridge track, attach one waypoint to it through savePoi, and open the editor on it. Select the waypoint through findClosestPoint at its on-screen position and confirm getSelectedWaypoint returns it. Press delete, choose save and accept the dialog, then wait for the activity to finish. Load the track by the returned "tk_id" and assert it has no waypoints and its first segment still has 3 points, so the delete didn't damage the track itself.